In the packet handler that receives sprite data, the two helpers that attach a loaded sprite have names that hide what they do. One assigns the sprite to monsters and the other to NPCs, but their names describe only the lookup key ("by mask", "by type"). Readers can easily mix up the packet cases. The helpers should be renamed so each name says which kind of entity receives the sprite, with no change in behaviour.

Two packet cases read image bytes and frame data, build a `Sprite` with `Sprite.read`, and pass it to a static helper. The one just before case 4 calls `setSpriteByMask`, which loops over `monsters` and sets the sprite where `(typeId & 0x1) == mask`. Case 4 calls `setSpriteByType`, which loops over `npcs` and sets `animSet` where `screenX == spriteType`. Neither name says which array it changes. That is why the two dispatch sites are easy to swap when reading. I'm renaming them to `setMonsterSprite` and `setNpcSprite`, so the target entity shows at the call site.

This is a pure rename. The parameter names, loop bodies and comparisons stay exactly as they are, including the low-bit comparison and its comment and the odd use of `screenX` as the NPC key. Any question about those matches is separate and out of scope here. Both helpers are private static, so the two call sites in the switch are the only ones to update. A quick search for the old names should confirm nothing else refers to them. No behavioural test changes. The existing sprite-loading paths for both cases should still assign sprites to the same entities as before.